The framework's view-injection base class that our adapter view holders extend is being renamed, and the app's logging helper is now called IxtemexLogger. GoodsAttributeAdapter still extends the old `ViewInjector` type and still calls the old `LogUtil` helper, so it will not build against the renamed pieces. Bring it in line with the rest of the adapters, with no change to how the attribute list binds or behaves.

GoodsAttributeAdapter's inner ViewHolder extends ViewInjector from the framework's inject package and relies on it to bind tv_title, ll_goods_attribute_title, tv_selectitem and the grid view through @InjectView. In getView, when an attribute-items adapter exists, it logs the attr_values count through LogUtil.log before it decides whether gv_goods_attribute is shown. The framework now offers the same role under the name BaseViewHolder, and other adapters such as ClassficationPageLevelOneAdapter and UserInfoDeliveryAddressListAdapter already import IxtemexLogger. This file is left on names that are going away. The fix is a rename: change the import and superclass to BaseViewHolder, and change the import and call to IxtemexLogger.log with the same TAG and message.

I am not adding a shim or alias that keeps ViewInjector alive. The same swap is going into many adapters at once (HomeBannerAdapter, OnlinePaymentListAdapter, GoodsDetailImageAdapter and others), so doing it by hand everywhere is cleaner than keeping two names. It still needs a check that BaseViewHolder keeps the View constructor and the ButterKnife binding that the holders rely on, and that IxtemexLogger.log takes (tag, message). After that, a grep for any leftover ViewInjector or LogUtil references should come back empty. There is no logic to test. The build passing, plus a look at the goods attribute list (title, selected item, grid visibility), is enough to confirm nothing changed.